SeedMatcher.searchSeeds computes chunk seeds and per-feature seeds by hand, with the reseeding and weight arithmetic written out inline. The random-number class should provide both derivations itself, giving exactly the same values, so other seed searches can reuse them and the formulas exist in one place where they can be checked.

LcgRandom already holds the 48-bit state, scrambling it with MULTIPLIER and masking with MASK_48 when seeded, and it has next(bits). SeedMatcher.searchSeeds builds on that inline. It reseeds from the world seed and draws two longs, each from next(32) shifted up 32 plus a second, signed next(32), forced odd. It multiplies blockX and blockZ by them, sums, and xors with worldSeed. Then it seeds each feature with seed + index + 10000 * step, step 3 and index 5 giving seed + 30005. I want one method that reseeds and returns the chunk seed, and one that reseeds with the feature seed.

The trap is order of operations. The second next(32) must be added as a signed int, not masked to unsigned, and the OR with 1 has to bind after the addition. The xor with worldSeed applies to the whole sum, and the feature offset is added before the xor with MULTIPLIER. I widen blockX and blockZ and 10000 to long so nothing overflows in int. Next, searchSeeds should call these methods, which still needs a look. A test should check that their outputs match the old inline arithmetic for a few seeds, including negative coordinates.